Auto-conversation trigger words do not keep their match type. When one is saved, column 4 is filled using the contact-type enum conversion instead of the match-type one. The stored value can therefore be wrong, and trigger matching may misbehave after a reload. The match type should be stored so it reads back correctly.

In AutoConversationTriggerWordDaoImpl, both statement adapters bind the phrase at index 3 and then compute index 4 with __enumConverter.contactTypeToInt(value.getMatchType()). That runs the trigger word's match type through the contact-type converter, so the integer written to the column comes from the wrong mapping. When the column is read back through the match-type path, the value probably decodes to the wrong constant or to null. The fix is to call matchTypeToInt on value.getWordType() in both adapters. Both must change together, because otherwise inserts and updates would store different encodings.

The null handling stays the same: a null result still goes through bindNull(4). The sibling DAOs have the same kind of converter mix-up, so they are being corrected alongside this one. The cursor-reading side of this DAO still needs a look to confirm it decodes with the matching match-type converter. A test should save a trigger word with each match type, then update it, and check that the stored integer and the entity read back both round-trip exactly.